The PPM converter screen's click handlers are hard to read. The fields the user types into and the three results are held in locals named by position and partly in Italian, such as textView1 to textView3, input1, input2, testo1 and testo2. A reader has to look up each resource id to learn which is the oscillator frequency, which is the stability, and which output is the variation, minimum or maximum frequency. I want these locals to say what they hold, in both the calculate and reset handlers, with no change to what the screen does. The other converter fragments should get the same treatment.

Today the run_PPM listener finds three TextViews (variation_PPM, minFreq_PPM, maxFreq_PPM) and two EditTexts (oscFreq_PPM, stability_PPM) and binds them to textView1–3 and input1–2. The raw strings become testo1 and testo2. The handler sends IME_ACTION_DONE to the stability field. If either string has no digit, it clears all three outputs. Otherwise it parses both fields, computes the variation and the two bounds, and writes them out. The reset_PPM listener looks up the same five views under the same numbered names and blanks them all. The logic is fine. The trouble is that nothing in those names links a variable to its meaning, and the comments have to make up for it. "Sends Done to the stability field only" sits above a call on input2.

The cure is a local rename. Each name follows the resource id with the _PPM suffix dropped: variation, minFreq, maxFreq, oscFreq and stability. The two strings become oscFreqText and stabilityText. Names taken from the ids keep the Java and the layout easy to match up, and they are shorter than adding a type suffix such as variationView. I also think about moving the lookups into fields or a shared helper so the two listeners stop repeating them. That changes structure and lifecycle, because views would be held outside onClick. It is more than this cleanup needs, so I leave each handler's findViewById calls where they are.

The new names need to avoid clashes inside the run listener. The doubles there include freq, ppm and var, and the formatters have names like variar, freq0r and freq1r. None of these collide with variation, minFreq, maxFreq, oscFreq or stability. The reset listener is a separate anonymous class, so using the same names there is harmless. It also keeps the two handlers reading the same way. I keep this pass to the view and string locals. The computation, the notazione calls and the formatter names stay as they are, so the work stays a pure rename.

Behaviour must not move at all. The digit check uses the same regex on the same strings. The clear-on-empty branch empties the same three views. Parsing still reads getText() from the two EditTexts. The Done action still goes to the stability field, and reset still blanks all five views. Any reference I miss is a compile error rather than a silent bug, because the old names would no longer exist. That makes the rename low-risk, as long as it builds.

The same cleanup is going on across the other fragments. ConvDistanceFragment gets unit-named TextViews plus inputText and unitText. ConvFrequencyWaveFragment gets frequency, wavelength, input and typeSpinner. ArrayGainFragment's setW becomes setGain. I keep the same style in this file: names from the ids, and a Text suffix for the extracted strings. The remaining fragments probably have the same numbered pattern and still need a look.

A test only has to confirm that nothing changed. Entering a frequency of 100 and a stability of 5 should still give a variation of 0.5 and bounds of 99.9995 and 100.0005, in whatever form notazione picks. A field left empty or holding only a sign or a point should clear all three results. Pressing reset should blank both inputs and all three outputs. An instrumented UI check of these cases, run before and after, would show the rename is purely cosmetic.